The app has several overlapping helpers for making backend calls: ApiCallerHolder, ApiCallerHolder2 and ApiHelper. Each wraps the same ApiCaller, and screens pick whichever one they happen to use. The profile report screen depends on ApiCallerHolder2, its void-result type and an oddly named callback class. This makes the request code hard to follow and keeps extra bindings in the dependency graph. Reporting a profile should go through the app's single API request service and behave exactly as it does now.

ReportProfileFragment currently has an injected ApiCallerHolder2 in its apiCallerHolder field. Its type parameter is ApiCallerHolder2.VoidApiRequest. In sendMessage it builds a ReportProfileRequestDto with the entered text as the description, POSTs it through holder.apiCaller to "/api/profile/" + profileKey + "/report", and attaches ApiCallerHolder2$1 with Futures.addCallback to pass the outcome on to resultCallback. I can't tell why that callback class has such an unclear name. ApiRequestService already exists in the service package, so I want this fragment, PlaceSelectorView and PushRegistrarFactory all on it. The older holders can then be dropped from the component.

In the fragment I switch the generic parameter to ApiRequestService.EmptyResult, retype the field and local, and use ApiRequestEmptyResultCallback, constructed with the service and resultCallback. The request body, the URL built from ARG_PROFILE_KEY and the use of holder.apiCaller stay the same. I keep the field name apiCallerHolder on purpose, because ReportProfileMembersInjector sets it by name through apiCallerHolderProvider, and renaming it would mean touching the injector and the component wiring too. The injector's provider types move to ApiRequestService. In DaggerApplicationComponent the apiHelperProvider and apiCallerHolder2Provider fields and their imports go away. Those were unscoped, so each consumer got its own instance. Whether consumers now share one ApiRequestService depends on how it is bound, and that still needs a look.

BaseSendMessageFragment is generic over the result type, so anything in the base class that relied on VoidApiRequest needs checking. A test should pin down that the request is a POST to /api/profile/{key}/report carrying the message as its description. It should also check that both success and failure reach resultCallback, so the base class still shows its success message or reports the error.